The clean-ad controller no longer builds against the current shared modules. ResultCallback now lives in a common callback package instead of the ad SDK. The cleaning coroutine names an unclear dispatcher accessor rather than the standard IO dispatcher, and its KDoc repeats that odd name. The ad fragment's callback and the event reporter are also reached in a way that no longer matches their declarations. The controller should compile and behave as before: cleaning still runs off the caller's thread and still returns true.

Today CleanAdController imports ResultCallback from app.adsdk.callback. The fragment side is moving to app.common.callback.ResultCallback, so the controller has to use the same type or the callbacks it passes around won't line up. cleaning() wraps ProcessHelper.killBackgroundApps in withContext(Dispatchers.o00o000O()), which is an unclear accessor. The intent in the KDoc is plainly background work, so I'm switching to Dispatchers.IO and correcting the comment to match. The behaviour stays the same: the work runs on the IO context, not the caller's thread, and the function returns true once killBackgroundApps returns. I'm not touching the killing logic itself.

In showFullAd, CleanAfterFragment is configured through setAdCallback(...). The property form, adCallback = CleanAdCallbackAdapter(this, block), reads more naturally from Kotlin, but I still need to check that CleanAfterFragment exposes adCallback as a settable property. In the hot-check path, AdEventReporter.reportAdEvent becomes AdEventReporter.INSTANCE.reportAdEvent, which probably means the reporter is declared Java-style with a static INSTANCE field. I should confirm that before relying on it. The arguments passed and the hot value returned don't change.

The other fragment edits, the renamed inflateBinding override, the onceClick import and the lifecycleScope import, belong to the same migration. A test should pin down that cleaning() returns true and runs on an IO worker rather than the calling thread, and that showFullAd still delivers the callback through the adapter.